The composable content helpers on the mobile activation screen, activationKeyPlaceholder and buyPassLabel, take their composer as a type with the unclear name n30. Sibling screens' helpers have the same problem. Callers and readers have to know what n30 is before they can call these helpers or follow them. They should accept the standard Compose runtime Composer type, so they can be called like ordinary composable lambdas. Their skip and compose behaviour must stay exactly as it is today.

Today both public helpers and the private lambda bodies they forward to declare their composer parameter as n30. Inside, each body computes mustCompose from the $changed bits. The placeholder checks ($changed & 3) != 2, and the button label checks ($changed & 0x11) != 16. Each body takes forceFlag from bit 0 and casts $composer to lx0 for the real work. So n30 is only the declared type, and the actual calls go through lx0.

I'll change the parameter type to androidx.compose.runtime.Composer on the two public entry points and the two private lambdas. I'll drop the n30 import, which becomes unused. I'll leave the lx0 cast in place. I could add Composer overloads beside the n30 ones, but that keeps the unclear type in the public surface and doubles every helper. Changing the signature is cleaner. The cast does mean the object passed in must still be an lx0 at runtime. I need to check that lx0 really is a Composer, or callers will hit a ClassCastException instead of a compile error.

The same rename has to happen across the other ComposableSingletons screen files: update-required, TV activation, web view and the legacy no-signal screen. In the expiry banner the type being replaced is ComposerApi instead of n30. Any call sites that pass an n30 also need a look.

A test should pin the existing gating. For the placeholder, $changed of 2 skips it and 3 composes it. For the button label, 16 skips it and 0 or 17 composes it.